The photo picker activity has two problems. When it is recreated, for example after a screen rotation or after the process is restored, it launches the image picker a second time. It also never releases the barcode scanner once a scan finishes. Recreation should not relaunch the picker, and the scanner should be released whether the scan succeeds or fails.

Right now onCreate always calls openImagePicker(this, konyFunctionCallback). When the system recreates the activity with saved state, the picker comes up again even though the first one may still be pending or its result may be on its way back. The user then sees a duplicate picker, and the callback to Kony could fire twice. I'll call openImagePicker only when savedInstanceState is null. When the activity is being restored, I still need to set this.context = this, because openImagePicker probably assigns the context field and the later result handling relies on it. I should check that nothing else openImagePicker sets up is needed on the restore path.

The barcode scanner task has success and failure listeners, but nothing closes the scanner afterwards. I'll add an addOnCompleteListener that calls scanner.close(). It runs on both outcomes, so I don't have to duplicate the close in each branch. Tests should cover three things: recreation does not launch the picker again, context is non-null after a restore, and close is called after both a successful and a failed scan.